The reserve-activity dialog is broken. It does not build against the current shared utilities, and it could not work even if it did. The layout resource is handed to the gravity setter, so no content view exists when onCreate binds and the dialog crashes on open. The activity image is also loaded into the reserve button instead of the tips icon. The dialog needs to compile, open without crashing, show the activity image in the rounded tips icon, and keep the rounded background on the enabled reserve button.

In its init block the dialog calls setGravity(Layouts.reserveDialog), then sets full-width mode and the window background. onCreate binds OverlayItemBinding against contentView!!. The comment there already says the !! throws when contentView is null. Passing a layout id to a gravity setter never installs a content layout, so the bind fails every time the dialog opens. The fix is to pass that id to setContentLayout instead. I'm changing that call and, apart from the window-background helper rename, leaving the rest of init alone.

The resource helpers are the second problem. The file imports getColorRes and getDrawableRes from the utils package. The names in use are getResColor and getResDrawable, which are the same names the game detail presenters are switching to. I'm renaming the imports and every call site: the window background set in both init and onCreate, the disabled and enabled text colors, and the reserve button background. I'm not adding local aliases or wrappers. Matching the shared names keeps this file consistent with its neighbours.

setDrawableCornerRadius is currently called as an extension on the drawable with an Int radius. I'm calling it as a plain function that takes the drawable and a Float radius, so it becomes setDrawableCornerRadius(Drawables.reserveButtonBackground.getResDrawable(), 20.dpToPx().toFloat()). I still need to confirm that this helper returns the drawable and does not just mutate it, because the result is assigned to background. setRoundCorners on tipsIcon keeps taking 8.dpToPx() as before.

The image target is a real behaviour bug. onCreate gives tipsIcon rounded corners, but ImageLoader.load writes info.image into binding.lessFiveButton, so the styled icon stays empty and the button gets the picture. Pointing the load at tipsIcon fixes both. The reserved and not-reserved branches keep their logic. When reserved, lessFiveText is disabled, shows Strings.reserved, has no compound drawables and a flat 0xFFF2F2F7 background. Otherwise it is enabled, shows Strings.reserve with the reserveButtonIcon end drawable and the rounded background. Only the helper calls inside those branches change.

For testing, the first check is that the dialog opens without the contentView!! crash. After that: tipsIcon shows the loaded image and lessFiveButton does not; the enabled button shows the rounded background and the end icon; the disabled state shows the reserved text in the disabled color with no icon. It is also worth confirming that tapping the root or the tips view only dismisses the dialog, and that only lessFiveText starts a reservation, as the existing comment describes.